In the visitor reservation screen, choosing the next person from the option picker can select the wrong person. Entries with user type 4 are hidden from the list, so the position picked in the list no longer matches the underlying entity. The selected name should always resolve to that same person, with the correct index passed on, so reservations go to the intended visitor.

In showOptionPicker, each entity is turned into an option string according to type. For R.id.iv_next_select_person, entities whose getUserType() is 4 are skipped. The selection callback then uses options1 directly as an index into entities. It checks only that options1 is within entities.size() and passes entities.get(options1) and options1 to mRootView.showVisitorReservation. Once any type-4 entry comes before the chosen one, the index is off and the wrong entity is shown. A leading skipped entry can even shift the choice onto a type-4 person who was never offered.

I'll keep a parallel list of entity indices, filled at the same moment a name is added to options, and translate options1 through it only for the person picker. The other branches don't filter, so their identity mapping stays. I could record positions for every type, but that touches branches that work already. Filtering entities into a new list first would also change the index reported to the view, and that index has to stay the original one. The bounds check for the person picker should compare against positions.size(), and the translated index still gets checked against entities.size(). A test should put type-4 entries before and between normal ones, pick each visible option, and assert that the matching entity and its original index come back.